ReasonDaoFactory still uses the unclear `c_2` and `a_2` types for itself and its DatabaseHelper source. So it can't be wired into the dependency graph, which works with standard Dagger factories and javax.inject providers. It should take a standard provider and act as a standard factory, keeping its behaviour.

Today ReasonDaoFactory implements `c_2<ReasonDao>`. It keeps an `a_2<DatabaseHelper>` in the public field `provider`, and both its constructor and its static `create` accept that same `a_2` type. According to its doc comment, each `get()` builds a fresh ReasonDao from whatever helper the provider returns at that moment. The sibling factories (OutletDaoFactory2, ProductSalesDaoFactory, PendingOrderDaoFactory, ProductDaoFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. A component is also being built that imports these factories. So this one has to accept the same `Provider` type the graph will hand it.

I could wrap incoming providers in an adapter to `a_2`, but that adds a pointless layer. Retyping the implemented interface, the field and both parameters is simpler. I keep the field name `provider`, the constructor and the `create` shape as they are.

I still need to confirm that `get()` and its call on the provider line up with the new interfaces' method names. Any remaining callers that pass an `a_2` also need a look. A test should check that `create` with a stub `Provider` yields a new ReasonDao on each `get()`, and that the provider is queried on every call.